On the company photo screen, adding photos misbehaves. The first add works, but a second add in the same session, without a pull-to-refresh, is checked against a smaller limit than the real maximum. The user is wrongly refused, or offered too few slots. Leaving edit mode, tapping select-all or tapping delete before the photo list has loaded can crash the screen. On refresh, the old photos stay on screen after the list behind them has been cleared. The limit should always mean the full maximum, these actions should not crash, and refresh should show an empty list until data returns.

When the user taps add, the handler checks `mAdapter.getItemCount() >= mMaxNum`. Otherwise it overwrites `mMaxNum` with `mMaxNum - mAdapter.getItemCount()` and passes that to `startMultiImageSelectorActivityForResult`. The existing comment says `mMaxNum` goes back to the full value only on pull-to-refresh. Take the comment's example: 5 with 3 shown leaves 2. The next add in the same session then compares the item count against 2, not 5. Because the field doubles as both the overall limit and the remaining room, the check drifts after every add.

The cleanest fix is to stop writing to the field. I'll compute the remaining room into a local `remainNum` and pass that to the selector, so `mMaxNum` always holds the full limit. I could instead reset `mMaxNum` after the selector returns, but that spreads the limit's state across the result callback and would still be wrong if the user cancels. The local variable removes the state completely. The "too many" toast still reads `mAdapter.getItemCount()` against `mMaxNum`, so its message is unchanged.

Several handlers use `mAdapter` with no null check, and the comment in the edit-exit branch even says so. The adapter is probably created only once the first page of photos arrives. That means `cbCheckBox`'s `onCheckedChanged`, the `tvDelete` click and the edit toggle can all fire before it exists. I'll return early in the select-all and delete listeners when `mAdapter` is null. In the edit-exit branch I'll still call `setImgUrl()` and clear `show`, and only guard `notifyDataSetChanged()`, because saving to the server shouldn't depend on the adapter. Elsewhere in the refresh path, `mList.clear()` runs without telling the adapter. The RecyclerView keeps drawing stale rows and may hit an inconsistency if it lays out before the reload. So after clearing, I'll call `notifyDataSetChanged()` when the adapter is non-null, inside the existing `mList != null` check.

A test should open the screen with a limit of 5 and 3 photos, add photos, then try to add again without refreshing. The second attempt should offer 5 minus the new count and should not be refused early. A second test should toggle select-all, tap delete and exit edit mode before any data loads, and confirm nothing crashes and the save still runs. A third should pull to refresh and check that the list is empty until page 1 returns. I should also look at whether other code outside these handlers reads `mMaxNum` expecting the reduced value, though the refresh reset suggests it doesn't.